SCFileManager's saveFile and readFile each carry a hand-written null-check-and-close finally block around their stream. It is long, easy to get wrong, and any close failure gets its own stack trace. The file classes should manage their streams in one consistent, compact way, keeping today's results: nothing returned on write errors, null on read failure.

Today saveFile declares a null OutputStream, opens a FileOutputStream with the append flag, and in finally closes it if non-null, printing any close exception. readFile does the same with a BufferedReader over a UTF-8 InputStreamReader. It returns the line list, or null on IOException, and prints close failures separately. Try-with-resources gives the same guarantee that the stream closes on every path with much less code. The sibling file classes are moving to that form as well, so I am using it here rather than a shared close helper.

One behavior shifts. A failure while closing now lands in the method's own catch. In saveFile that still just prints the trace. In readFile, though, a close exception now makes the method return null instead of the lines already read. That is an edge case, but it is worth noting. A test should check that an appended write adds to existing content, that a missing path makes readFile return null, and that a normal UTF-8 file reads back line for line.